Saving the running shipment can crash the app. The class doc says every method logs and swallows failures instead of throwing, but the save path only handles SQL errors. Any other failure from the store escapes to the caller. Save failures should be logged and contained like the rest.

Right now the save method builds a ShipmentStore from the context and calls saveShipment on the running shipment. It catches only SQLException. The class comment promises that each method logs and swallows failures rather than throwing. That promise breaks when the store constructor or saveShipment throws something else, probably a runtime exception from the underlying database layer or from bad data. Those exceptions propagate to whoever asked for the save.

I'll widen the catch to Exception and keep the same LogUtil.i and XLog.e messages with the model and error text, so the logging stays the same. I'm not picking a list of specific exception types, because I can't be sure what the store can throw, and the documented contract is "never throw". Once SQLException is no longer referenced, its import becomes unused and can go. The other methods probably deserve a look for the same narrow catch. A test should make the store throw a runtime exception and check that the save returns normally and the failure is logged.